The create-QR fragments toggle the activity's create and done buttons through a scattered, inconsistent set of helpers on the application class, with different names per form. The wanted outcome is one consistent way for every form to show, hide, enable and disable these buttons, so their state stays predictable and the code is easier to maintain.

Right now the phone-call form calls MyApplication.enableCreateButtons, disableCreateButtons and showCreateButtons. Other forms use differently named helpers for what is probably the same job: enableCreateButton and refreshCreateButton in the application-store form, and removeAdAndEnableButton or showPremiumState in the pet tag form. Button-state logic sitting on the application object under several names is the underlying problem. I am moving it into a dedicated helper, analytics.CreateQrButtonHelper, with show, hide, enable and disable operations. It also takes setPendingValue and setMainKey, because the text, crypto and meeting forms use those next to the button calls.

In this fragment the change is only a rename. The validity check still picks enable or disable, and onResume still shows the buttons before validatePhoneNumber sets their enabled state. I keep the fully qualified calls so the import list stays as it is. The helper has to behave the same way the old methods did. A test should confirm that valid and invalid phone input still enables and disables the done button, and that the buttons are visible after resume.